The activation screen shows only the log text. It cannot show how many of the five policy checks passed, or which ones. Users need to see each check's pass/fail state and the total passed at a glance, without reading through the log.

ActivityAdkBinding now looks up the views the screen code needs in its private constructor with root.findViewById. Among them are the message TextView, which is also exposed as status, and the adk_scroll ScrollView. It gives no access to any per-check indicator or count. The layout probably needs five status icons and a count label. The activity can then show each policy check's result directly instead of burying it in the log. The binding has to expose those views, or callers will scatter their own findViewById calls.

I'll follow the existing pattern: public final fields assigned in the constructor, using ids adk_status_1 through adk_status_5 and adk_count. I'm choosing five named fields over an array because they match how the other views are exposed. The layout must define these ids, or the fields come back null. I still need to check every layout variant. A test should inflate the layout, bind it, and assert that all six fields are non-null.